On the web player lecture screen, the comment list can grow, and the lecture video should stay on screen however many comments are posted. Today the test posts a single comment and only checks that it appears. It says nothing about the video. I want the test to post several comments and confirm that both the newest comment and the video are still visible.

WebPlayerTest currently signs in, opens lecture "102", types one comment into etComments, taps ivShare, waits for one adapter item, then measures and lays out rvComments by hand at 1080×1920 before finding the text. That hand layout hides whatever the real screen does. A single comment also cannot show a growing list crowding out the video. I'll post five comments in a loop, waiting each time for itemCount to reach n + 1. Then I'll wait until the rendered texts contain the last one, with no manual measure or layout.

For the video, youtube_player_fragment is a WebView. Under Robolectric a WebView gets no frame when laid out, so tap's width, height and global-rect checks would fail on it. I'll assert isShown and a positive measuredHeight instead. Then I'll apply the full on-screen check to viewTitle, the divider laid out right under the video. To do that, I'll move tap's visibility assertions in AppTest into a separate shown helper that tap calls before performClick. If the layout lets the list push the video away, this test should fail, and the layout would then need a look.